From a user's own album detail screen there is no way to delete the album. The more menu offers only editing and selecting all tracks, so a user who wants an album gone has no route to do it from where they are looking at it. Add a delete option to that menu. It should ask for confirmation before removing the album on the server, so a mis-tap cannot destroy it.

The detail listener handles button 6 by opening an action sheet with two entries, edit and select all. In its dialog callback, index 0 calls edit() and every other index falls through to toggleSelectAll when not everything is selected already. I'll append a third entry for deleting the album, labelled with a my_album_delete string, so edit and select all keep indices 0 and 1. The callback then needs an explicit branch for index 2, placed ahead of the fallthrough. Otherwise tapping delete would quietly select all tracks.

A delete shouldn't run straight from a single tap in the sheet, so that branch opens an AlertDialog with a confirmation message plus OK and Cancel buttons, and Cancel does nothing. I'll pass the actual server deletion to the shared DialogActionListener as a new kind 7 that receives the fragment. That keeps the network call and whatever happens afterwards, probably closing the detail and refreshing the album list, next to the other dialog-driven actions instead of inside this click handler. That listener still needs to learn about kind 7, and the my_album_delete and my_album_delete_message strings have to be added. Tests should check three things. Index 2 opens the confirmation and does not toggle selection. Confirming triggers the delete for this album. Cancelling leaves the album alone.